Gender settings do not properly reach other players or survive a server restart. The full-list sends, used for a sync broadcast and for the list a player gets at login, send nothing at all. Settings a player reports to the server are not saved in the server's list. The handler for settings pushed by the server also broadcasts them back out, which makes no sense there. Every known player's settings should reach the players who need them, and should persist across a restart.

Both `sendFromServerBroadcastEverything` and the method that sends online players' settings to a single player loop with `j` starting at `players.size()` and continuing while `j > players.size()`. That condition is false at the start, so the body never runs, and no packets go out for sync or at login. The loops should run from `players.size() - 1` down to 0 inclusive, which visits every keeper. That covers the empty list too, and it avoids the out-of-range index that starting at `size()` would give. I'm keeping the descending order rather than rewriting the loop as a for-each. The login variant still filters by the server's online player names.

The handler that stores settings under side byte 2 (probably the server side, receiving a player's own choice) updates the keeper and broadcasts it, but never persists it. I'll call `Gender.listserver.saveList()` there so the server list survives a restart. The handler for side byte 1 is probably the client receiving server data, and it calls `sendFromServerBroadcastOne`. That is a server-only action, so I'll drop it. The command class and the list GUI will also need to send and save settings, so they should use these paths. Tests should pin down three things: a sync delivers one packet per known player, a player joining receives the stored settings, and the server list file holds a player's settings after a restart.